In the touch-event listener, the field and constructor parameter holding the filter predicate are named `observer`, right beside a real observer (`downstream`). This misleads anyone reading the touch-handling code. The name should say that it is a filter, and behaviour must not change.

The `Listener` inside `TouchEventObservable` stores a `Predicate<? super MotionEvent>` under the name `observer`, next to an `Observer<? super MotionEvent>` called `downstream`. In `onTouch`, when the listener is not disposed, it calls `observer.test(event)`. When that is true, it forwards the event to `downstream.onNext` and returns true. Read quickly, `observer.test` looks like a call on the downstream observer. That is confusing, because the value only decides whether the touch is consumed and emitted. Nothing is wrong at runtime; the trouble is only the name.

I'll rename the field and the constructor parameter to `predicate`, which matches the type, and update the one use in `onTouch`. A name like `handled` would say more about the meaning, but `predicate` is plain and matches the type. Both are private or package-private to the nested class. Whoever constructs `Listener` passes arguments by position, so callers probably need no change, but I'll check the call site. No behaviour changes, so the existing tests should already cover this. I need no new test beyond confirming that the filtered events still pass through and unfiltered touches return false.